The attack behavior no longer builds against the reworked core game API. The player accessor, the player's slot array, the config fields for the current map and zone, and the Behavior base-class hooks and movement helpers have all been renamed or retyped. Sibling behaviors such as the tile and position-saving ones are being brought in line at the same time. This one needs the same treatment so the bot compiles and the attack logic keeps working as before. It should still check for nearby targets, attack, top up units, and walk back to its recorded position. Its string-decoding helper should also return an empty string rather than throw when decoding fails.

Today AttackAction is written against names that the core no longer exposes. It reaches the player through Player.current() and walks player.items. It records its home as Config.unsetX and Config.unsetY. It overrides updateTurn, ends itself with setDone, and moves through two act overloads, one of which is fed by findEntity. The base Behavior now expects step as the per-turn hook, abort to finish, seek for the focus-position search, and travelTo for walking to coordinates. The position argument for seek comes from packPosition. The player accessor is now getLocalPlayer and the slot array is inventory. TileAction and PositionSaver are getting the identical mapping, so I want AttackAction to follow the same pattern exactly rather than invent its own.

The config rename matters beyond spelling. configure stores currentMap and currentZone into posX and posY. step then compares against the same pair to decide between fighting here and calling travelTo. The names now read as "where am I", which is what the comparison actually means. I am keeping the comparison itself unchanged: both coordinates must match before the local branch runs, otherwise it travels. I keep abort(false) where the old code used setDone(false), because AttackAction passed false while the other behaviors pass true. That difference should survive the rename, and I won't normalise it silently.

The unit level from BotController.findUnit(range).level no longer fits into a short implicitly, probably because the field has been widened. The call sites that hand it to NetworkClient.sendItem, or store it in a short itemId, need an explicit (short) cast. TileAction needs the same cast for findUnit(280). I could change sendItem's parameter type instead, but that would ripple into the network layer. The ids sent today fit in a short, so a narrowing cast at the call site keeps the wire format unchanged. I should still check whether any unit level can exceed the short range, since the cast would wrap such a value.

The decodeString helper already catches Exception around its inner work and returns "". Some work sits before that inner try, though: computing data.length - 2 and allocating the output array. With a null or too-short input, that part can throw a runtime exception that escapes. Wrapping the whole body in an outer catch of RuntimeException that also returns "" makes the helper fail soft everywhere. This is the same approach the sibling classes take. I am not touching the decoding logic or its data.

For verification, compiling is the first bar, along with checking that the remaining Behavior subclasses not yet updated still build. A test should pin down that configure followed by step with an unchanged current map and zone takes the local path, and that a changed map or zone calls travelTo with the stored coordinates and -1, -1. It should also check that the paused-with-pending case advances the turn, and that the item id passed to sendItem equals the unit level narrowed to a short. It should also check that decodeString returns "" for an empty or null array instead of throwing.